When task data is allotted to several users without an explicit allot count, the per-user share uses integer division, so the leftover records when the count doesn't split evenly are never assigned to anyone. All matching data should be handed out across the selected users.

Right now, when reqBO.getAllotCount() is null, perUser is dataIds.size() divided by reqBO.getUserIds().size(), and Java's integer division drops the remainder. With 10 data ids and 3 users each user gets 3, so one record goes to nobody. Worse, with fewer data ids than users perUser is 0 and nothing is allotted at all. The loop over getUserIds probably slices dataIds by index in perUser steps, so rounding the quotient up makes the users cover every id. I'll use the ceiling form (size + users − 1) / users. That keeps the int arithmetic and avoids floating point and Math.ceil.

Rounding up means the last users can run past the end of dataIds, so I still need to check that the slicing clamps to dataIds.size() and stops once index reaches it. Otherwise this risks an out-of-bounds error or empty allot rows. The explicit allotCount path stays as it is. Tests should cover an even split, a remainder case like 10 over 3 giving every id exactly once, and fewer ids than users.